On the math scan screen, a successful scan that comes back with data does nothing. The scanned text should open the chat screen in math mode, carrying the scan and the screen's assistant. That is the whole point of scanning a problem.

Today the scan launcher's callback in MathMasterActivity returns early when the result isn't RESULT_OK or has no data, and otherwise just falls off the end. Nothing opens the chat. The routing already exists in the shared Java ActivityResultHandler: any kind other than 0 casts its target to MathMasterActivity, reads key_data from the result, and starts ChatActivity with key_is_math and key_math_scan. It also attaches the activity's own assistant under key_assistant. Rather than rebuilding that intent in Kotlin, I'll hand the result to ActivityResultHandler(this, 1). Kind 1 sends it down the math path, and since that path casts the target, the kind and the target have to match.

The handler needs the assistant, which is a private var here, so I'm exposing it through a getAssistant() accessor that Java can call. Other files change alongside this. The handler loses its capture-future role, reads MathMasterActivity.$stable, and gets the current preset through Assistant.Presets.INSTANCE.getCurrent(). Those presumably have to resolve against the Kotlin side.

A missing key_data extra becomes the empty string in the handler, so what it does with an empty scan still needs a look. A test should pin down that an OK result with data starts ChatActivity carrying the scan text and the assistant. It should also check that a canceled result, or an OK result with null data, starts nothing.